The equalizer settings (band gains, bass, treble, balance) have no effect on what the desktop player plays through the FFmpeg engine. Streams and files decoded there sound plain. They should follow the equalizer live, as FLAC playback is meant to, and sound untouched when it is off or flat.

Right now the FFmpeg engine's decode loop packs each grabbed chunk into 16-bit little-endian stereo bytes and hands them straight to write, so nothing the user sets in the equalizer reaches the output. I'm adding a per-engine filter that builds an FFmpeg filter graph from the equalizer settings and rebuilds it when they change. The engine owns one instance on its player thread, the same way the FLAC engine does. A single global filter would be simpler, but the filter state is per stream, so a shared one doesn't fit. The bytes are always 16-bit with 2 channels at the engine's rate, so I pass those directly. When the filter returns null (equalizer off, flat, or FFmpeg unavailable), I write the original n * 2 bytes. Otherwise I write the filtered array at its own length, which can differ from the input because the graph buffers.

The filter holds native resources, so it has to be released in the same finally block that closes the grabber and the output line. A test should play a tone through both engines and check that raising bass increases the peak, that balance -1 silences the right channel, that 0.5 roughly halves the left, and that turning the equalizer off restores the plain levels.